Asking to exit does not show a real confirmation today. Whether the game quits depends on a test-only static switch in the billing SDK's exit handling, so the player is never asked. Pressing back, or any other exit request, should open a yes/no dialog. Only a positive answer should tell the listener and finish the game. Tests should drive that dialog as a user would.

Right now `CeltAgent.confirmExit()` and the back-key path decide the outcome from `GameInterface.testExitConfirmed`. In `PayTest`, the first `confirmExit()` runs with the flag false, so nothing finishes. The test then sets the flag to true, calls again, and expects `exitTold[0]` and `game.isFinishing()`. `MainTest` sets the same flag before `Play.back(main)`. This only checks a boolean. It never exercises a real prompt, and it leaves mutable static test state inside the SDK stub.

I'll show an `AlertDialog` with positive and negative buttons for the exit request. Positive tells the exit listener and finishes the game. Negative leaves everything as it was. The result probably reaches the game on its own update loop rather than directly from the click. So the tests click the button from `ShadowAlertDialog.getLatestAlertDialog()` and then call `TestGame.tick(0.1f)` before asserting. The tests need to pin down three things: a declined dialog does not finish the game, a later request opens a fresh dialog, and a positive click sets `exitTold[0]` and finishes the game. `MainTest` needs the same update, and with it the static flag probably has no remaining users and can go.